The seller location list can show wrong results. If a user reloads from page one (for example by toggling GPS or refreshing) while an earlier request is still in flight, the slower, outdated response can still arrive and overwrite the list, hide the progress indicator, or mix stale sellers in. Also, when the view leaves the window, the Google location client stays connected and keeps calling back into a dead view. Only the latest load should update the screen, and the client should be released on detach.

Today load() resets totalCount and shows the progress UI when page is one or less, then fires a SellerLocationApi whose apiListenerOnResponse always applies its SellerLocationDetail to the view. Nothing ties a response to the load that started it. So a fresh page-one load doesn't cancel the older request, and whichever answer comes back last wins. The view also has no onDetachedFromWindow, so googleApiClient keeps its registrations to this view after it is gone and may still call onConnected and start another load.

I'll keep a counter field and bump it only when a page-one load starts. Each request captures the current value in a final local, and the response handler returns early if the counter has moved on. Bumping only on page one is deliberate: later pages of the same listing keep the same number and still apply, and a reset drops every older request of any page. I prefer this to cancelling the API object, because I'm not sure SellerLocationApi supports cancellation. A check on the main thread is simple. The cached callback and error path probably deserve the same guard, which still needs a look.

On detach I unregister both callbacks, disconnect, and null the field, so the next load() builds a fresh client, as the existing comment says. A test should start two page-one loads, let the first answer come back last, and check that the list shows only the second's data. It should also detach the view and check that no connection callback fires afterwards.